The variable-name lookup in the data-binding mapper hardcodes integer ids for `_all`, `codeEntity`, `callback`, `recyclerAdapter`, `item` and `bean`. If the generated BR ids shift, names get looked up against the wrong ids. The lookup should always agree with the actual BR ids.

Right now the static block in the inner keys holder fills `sKeys` with literal ids 0 through 5, one per binding variable name. These numbers only work if they happen to match the ids the BR class assigns. The BR ids are probably assigned in a generated order. Adding or renaming a variable in any layout could renumber them. Then `convertBrIdToString` and the reverse lookups would return the wrong name, or none, with no compile-time error.

The fix is to key each entry on its BR field, for example `BR._all` and `BR.item`, instead of a number. The compiler then ties the map to the real ids, and a missing variable fails the build instead of failing at runtime. This needs an import or resolution of the right `BR` class in this file, which I still need to confirm. The `SparseArray` capacity of 7 stays as it is, since it is only a hint. A test should check that each BR id maps back to its matching name.